The profile and survey GraphQL operations, ChangePasswordMutation among them, don't give Apollo a compiled root field describing their selections. Each operation should expose its root selection, with mutations typed under the Mutation root. Then Apollo features that walk selections, such as normalized caching, work for them.

ChangePasswordMutation implements Mutation and supplies its variables serializer and response adapter, but it doesn't override rootField(). Apollo needs that override to know which fields the operation selects. The same gap is in the sibling profile queries and mutations and in the spanish-disclaimer mutation. I'll build the root field through the shared StringFormatter.buildField helper, passing ChangePasswordField.root as the selections, empty conditions and arguments, and rootType = "Mutation". The helper defaults to "Query", so a mutation left on the default would be typed wrongly. I could hand-build a CompiledField.Builder inside each operation, but one helper keeps the "data" root and typing the same everywhere.

ChangePasswordField has to select changeProfilePassword with its status, matching the Data class. The file also needs the CompiledField import. The other operations get the same override. A test should check that the root field is named "data", has type Mutation, and contains changeProfilePassword → status.